The click-handling code is full of casts that the compiler already treats as redundant. Examples are `iterator2.next() as Menu` over a typed menu list and `(objectRef.element as String?)!!`. They trigger warnings and make the code look riskier than it is. We want them gone with no change in behaviour.

In the add-on catalogue branch of `TaggedClickListener`, the loop over `addOn.menu_list!!.iterator()` casts each element to `Menu`. The list is probably declared with `Menu` elements, which would make the cast a no-op that only produces a warning. Further down, the feedback path casts `objectRef.element` to `String?` before applying `!!`. It then calls `replace("=", ":", ignoreCase = false)`. The earlier lines in that block already treat the element as a `String`, so the nullable cast adds nothing. Dropping the casts and keeping `!!` preserves the null check and the replacement exactly.

I'm removing the casts rather than rewriting the loops, because the goal is to clear warnings without touching logic. The same pattern appears in `ClickActionHandler`, `ClickDispatcher12` and the review-booking activity, so I'm cleaning those too. One thing still needs a check first: that `menu_list` is typed as a list of `Menu`, and that `objectRef` holds a `String?`. If either is declared more loosely, removing the cast breaks compilation instead of silencing a warning. No new test is needed. Existing coverage of the add-on booking and feedback flows should pass unchanged.